UploadPictureActivity is hard to read because several names don't say what they hold. The constant used as the request code for camera, write-storage and read-storage permission requests is called CUSTOM_NUMBER. The content-URI helper's parameter is named selectedVideoUri, even though it serves general content URIs. The album view holder's delete field is misspelled Album_Detele. There are also a redundant View cast and redundant parentheses around Uri.parse. I'd like these names and expressions cleaned up so the code states its intent. Behaviour must stay exactly the same. This is readability work only.

The activity asks for runtime permissions in two places. One flow checks CAMERA and then WRITE_EXTERNAL_STORAGE before calling openFile. The other checks READ_EXTERNAL_STORAGE before calling OpenAlbum. Every requestPermissions call passes the same private constant, CUSTOM_NUMBER, whose value is 1. onRequestPermissionsResult switches on permissions[0] and, in each case, compares requestCode against that same constant. The comment there already admits the check always passes. The class also has a public CUSTOM_NUMBER1 and other constants set to 1, such as REQUEST_IMAGE_CAPTURE and READ_NUMBER. A reader therefore sees CUSTOM_NUMBER next to CUSTOM_NUMBER1 and can't tell what either one is for.

I'll rename the private constant to PERMISSION_REQUEST. I'll keep the value 1 and the single-code design, because the switch on the permission name is what actually routes the result. Splitting into three request codes would be a behavioural change. It would also mean rewriting the result handler, and that is out of scope. CUSTOM_NUMBER1 is public, so other classes may reference it. Renaming it would need a project-wide check first, so I'm leaving it alone here.

The rename has to reach all three requestPermissions calls, all three requestCode comparisons, and the explanatory comment in onRequestPermissionsResult. The comment names the constant, and leaving the old name there would be misleading.

getFilePathFromContentUri is a public static helper. Its parameter is called selectedVideoUri, but the docs and the body treat it as any content URI queried for the MediaStore DATA column. I'll rename it to contentUri in both the signature and the query call. Parameter names aren't part of the call contract in Java, so callers don't change.

In the album adapter, the AlbumImageViewHolder field Album_Detele becomes Album_Delete. It is assigned in getView and used to attach the touch listener. Both uses sit in the same class, and the holder is an inner class, so probably nothing outside references it. A compile will confirm that. In the grid adapter, the cast on findViewById for coverdelete is to View, which findViewById already returns, so the cast can go. The extra parentheses around Uri.parse in both adapters can go too. None of this changes bytecode semantics.

Related cleanups are happening in LoginActivity. There, getSharedPreferences gets MODE_PRIVATE instead of a literal 0, a list is renamed to platformNames, and a temporary IP variable is inlined. They are independent of this file and need no coordination.

For verification, the main thing is that the project compiles with no lingering references to the old names. Beyond that, a behavioural check should confirm the permission flows still resume correctly. Denying and then granting CAMERA, then WRITE_EXTERNAL_STORAGE, should lead to openFile. Granting READ_EXTERNAL_STORAGE should lead to OpenAlbum. The result handler should still accept request code 1. In the album grid, tapping the delete label should still open the confirmation on ACTION_UP. A scroll-cancelled gesture should still do nothing. A small unit test could also confirm that getFilePathFromContentUri returns the DATA column value from a mocked ContentResolver. That pins down the renamed parameter being passed through to the query.